The injecting widget provider still gets its component through a project-local helper, `ColumnUtil.getComponent`, and casts to the old `CalculatorWidgetProvider` class. The rest of the app now uses Hilt's standard component managers, and the provider class has been renamed. Widget injection needs to follow both changes so it keeps working.

Right now `InjectingWidgetProvider` fetches its injector on first receive with `ColumnUtil.getComponent(context)` and casts it to `WidgetInjector`. It then casts `this` to `CalculatorWidgetProvider` and the injector to `WidgetComponent`, and copies `analytics`, `toastController` and the other providers into the subclass. The fragment bases are moving to Hilt's `GeneratedComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories`, so the receiver should use the matching Hilt entry point too.

I will get the component from `BroadcastReceiverComponentManager.generatedComponent(context)`. I will keep it typed as `Object`, because the cast to `WidgetComponent` already happens a few lines down and an extra `WidgetInjector` cast adds nothing. The subclass cast changes to `CalculatorAppWidgetProvider`, and the comment needs the same rename. Any other subclass, or a component of a different type, still throws ClassCastException. The `initialized` guard stays as it is. I still need to check that no other code calls `ColumnUtil.getComponent` or references `WidgetInjector`.

A test should confirm that the first onReceive fills `analytics` and `toastController` from the widget component, and that a second call does not inject again.